removeAllConnPool() says it returns true only when every pool has been closed and removed. Today it returns true as soon as any one pool is removed, so a caller can believe all pools are gone while one still holds in-use connections. It should answer true only when none remain.

Right now removeAllConnPool() walks _connPools while holding its lock. It calls close() on each pool and drops a pool from the map once its size() reaches zero. The return value comes from a local flag that gets set the first time any pool is removed. So with two pools, where one is empty and one has a connection checked out, the method returns true even though a pool is still registered. That contradicts the method's own comment, which also promises true when there are no pools at all. The flag does not handle that empty case, since it starts out false.

I'll get rid of the flag and return whether _connPools is empty once the loop ends. That covers all three cases in one condition: no pools, all pools removed, and some pool left. Keeping the flag and clearing it whenever a pool survives would also work, but it carries more state for the same answer. The test should create two pools and hold a connection from one of them. It checks that the call returns false, then releases the connection and checks that a second call returns true.